Loading remote farms in the switch-farm screen has two problems. When the server answers 401, the service re-authenticates and tries again, and it keeps doing so for as long as the server returns 401, so a persistent auth failure never ends. Also, a farm entry whose "pic" or "name" is JSON null crashes the load with a NullPointerException. I want one retry after a 401, then a failure message, and entries with null fields handled like missing ones.

In authenticateAndLoadRemoteFarms, a 401 sets authFailed. Once the task finishes and is not cancelled, it calls authenticateAndLoadRemoteFarms again with invalidateRequired true. Nothing records whether this is already the retry, so every 401 starts another round. The invalidateRequired parameter already marks the retry path, so I'll store it in an instance field, authRetried, at the start of authenticateAndLoadRemoteFarms. The post-execute branch then retries only when authFailed && !authRetried. On a second 401 it falls through to the existing branches. Because availableFarms is probably still empty at that point, the user should get the switch_farm__add__failed toast. I'm choosing a field over threading a flag through the AsyncTask because the task is built inside this method. The downside is shared state: two loads running at once on the same service could overwrite each other's value. I expect that is rare here, but it is worth keeping in mind.

For the farm entries, containsKey returns true for a key that maps to JSON null, and the toString call that follows then throws. Checking farm.get(...) != null instead covers both a missing key and a null value, and those entries get dropped by the existing rule for missing pic or name. Tests should cover three things: a server that always returns 401 makes exactly two authentication attempts and then shows the failure toast; a 401 followed by a success loads the farms; and an entry with "pic": null is skipped without a crash.